Two call sites in GroupCreateStepOneActivity force `rawlist` to `ArrayList<GroupMemberEntity>` before handing it to `SortHelper.toSortedModelList`. The cast adds noise and ties the code to one list implementation. It should go, as part of a wider cleanup of redundant casts, with the same sorting behaviour.

In both places, the one near the top and the one much later that mirrors it, the code finds a member's index, calls `rawlist.remove(index)` when the index is not -1, and then builds `gmeSortList2` through `SortHelper.toSortedModelList`, passing `(ArrayList<GroupMemberEntity>) rawlist`. The other call arguments are `existMap` and `GroupMemberEntity::getNickname`. The same cleanup of redundant casts is being done elsewhere, such as `(Group)` in the groups list adapter and `(Friend)` in the friend adapter. So I'm dropping this cast so that `rawlist` is passed as it is, and leaving the rest of each block alone.

Before doing it I need to check two things. First, that `toSortedModelList` takes a `List` (or wider) and not an `ArrayList`. Second, that `rawlist` is already declared with a matching generic element type. If either fails, the call no longer compiles, and the fix is to widen the helper's parameter, not to keep the cast. Once the cast is gone, a list that is not an `ArrayList` no longer throws `ClassCastException` here. That is only an improvement. There is nothing new to test beyond compiling and checking that the sorted list and side-bar index come out unchanged.